Tests that need the main tabs' settings tab or a permission-free launch build these in different ways. SignOutTest hosts the settings fragment in a plain activity instead of the real main tabs. Others grant the same permission list by hand. Tests should reach the real settings tab and share one list of the permissions the main tabs ask for, so they stay consistent.

Today AppFixture can start the app and follow screens, but it cannot switch the main tabs to a given page. So SignOutTest builds a bare AppCompatActivity, pulls item 4 out of MainPagerAdapter, and commits it into android.R.id.content. That never exercises the real main tabs screen. UpdatePromptTest spells out the six runtime permissions inline so the tabs ask for none, and PermissionsTest needs the same set for the opposite case. I'll add a fixture helper that takes the main tabs activity, sets the ViewPager with id main_pager to item 4 (the settings position in MainPagerAdapter), settles the screen and returns the same activity for chaining. I'll also add a companion array of the permissions.

A test should check that the settings tab is reached in the real tabs and that "Sign out" still leads to the welcome screen. Other tests should grant the shared array so the tabs ask for nothing. Going forward, the array has to match what the main tabs actually request, probably including POST_NOTIFICATIONS and the Bluetooth permissions only on newer SDKs, so it may need a look if the app's requests change.